The view binding classes, CommonTitleBinding among them, import ViewBinding and the NonNull/Nullable annotations from packages that do not match the AndroidX libraries the project uses. These files need to resolve against AndroidX so that they compile and behave like standard generated bindings.

CommonTitleBinding imports ViewBinding from a bare viewbinding package. It imports NonNull from a bare annotation package, and the nullable marker from that package has the unclear name Nullable2. The inflate method marks its parent parameter with @Nullable2. None of these match the androidx.viewbinding and androidx.annotation packages, even though the class already imports ConstraintLayout from AndroidX. So probably the class does not compile against the real libraries, or the annotations are not recognised by nullness tooling. I will point the imports at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and change the parameter annotation to @Nullable. I will not add shim classes under the odd package names.

The same mismatch exists in many sibling bindings, in this library and in the app module, and some of them also import ViewBindings. They all need the same rewrite. Behaviour does not change: inflate still inflates detached and attaches by hand. A compile of every binding against the AndroidX dependencies is the real check.